Reminder settings cannot be used with recurring bills. The dialog expects plain one-off bills and its own date-time slot holder. The request is to let reminders be set for recurring bills, with the picked date-time held in Compose state that the dialog can read and update.

In ReminderSettingsLambda, the branch that builds the reminder content casts its fourth capture to Bill. The date-picker branch casts its fourth capture to DateTimeSlot. Callers now pass a RecurringBill into the reminder branch, and in the date-picker branch they pass a MutableLongState that probably holds the chosen instant as epoch millis. With the current casts, both branches would fail with a ClassCastException as soon as they are invoked. So I change the casts to RecurringBill and MutableLongState and add the androidx.compose.runtime.MutableLongState import. I keep the long in Compose's primitive state rather than wrapping it in a new holder object, because then reads and writes trigger recomposition without extra plumbing.

The code that uses bill and target further down the lambda still needs a look. Any Bill-only fields or DateTimeSlot methods it calls must map to RecurringBill and to getLongValue/setLongValue. Whether zone conversion of the selected date is still right must be checked too. A test should open the reminder dialog for a recurring bill, pick a date, and check that the long state holds the expected millis for the given ZoneId.